Date reads in the date migration transaction go through getDate() on events, diaries and weather, unlike the way other code now reads these models. Reads should be uniform, so the migration takes the stored date directly while keeping its normalizing behaviour unchanged.

The migration loops over Event, Diary and Weather results and reads each date through getDate(). It then writes the normalized value back through setDate(). For events, it also copies the original, unnormalized date into setReminderDate(). Elsewhere, code that reads these models (the year report block, the export builder, the calendar adapter, another migration) is switching to plain field access such as event.date, diary.content and tag.name. I want this transaction to match that. I'm only changing the reads. The setters stay as they are, because the writes happen inside a Realm transaction, and I don't want to change how those writes go through the managed object without checking the model classes first.

The ordering has to stay the same. For events, the original date must be captured before normalizing, or the reminder date would get the already-normalized value. The null check on diary and weather dates also stays, so null dates are still skipped. One thing I still need to look at: whether direct field reads on managed Realm objects return the persisted value here as getDate() did. A test should seed an event with a non-midnight date and check two things: its date comes back normalized, and its reminderDate keeps the full original value. It should also check that a diary or weather with a null date is left untouched.